The shift list header composable imports most of its Compose and Kotlin types from short package names like W, Ia, Ja, E0, a1, G0, i0 and ua, and refers to some types by unclear names like j_2, x_2 and L0_2. It is hard to read, and it does not line up with the real androidx.compose and kotlin libraries that the rest of the dashboard code is being moved onto. I want this file to use the proper library packages and type names, with the header's layout and behaviour unchanged, so it builds against the real dependencies and can be maintained.

Today ShiftListHeaderKt builds a column, then a full-width row, then an inner row with the title text. It emits layout nodes by hand. For each node it takes a compound key hash, reads the composition local map from $composer3.G(), and materializes the modifier. If $composer3.w() returns null it calls an abort helper. Then it creates or reuses the node. The types for all of this come from packages whose names say nothing. The runtime pieces sit under W, the function interfaces under Ia, Intrinsics under Ja, MeasurePolicy under E0, Dp under a1, ComposeUiNode under G0, Alignment under i0 and Unit under ua. The title's text alignment is reached through a fully qualified Y0.j_2.b.a().

The problem is that none of these resolve against the real androidx.compose and kotlin artifacts. The sibling dashboard files are being moved to the real packages at the same time. If this file stays as it is, it would probably be the odd one out and keep the old package names in the build. So the job is to map each import to its real home. Function0, Function1 and Function2 go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. MeasurePolicy goes to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, Alignment to androidx.compose.ui and Dp to androidx.compose.ui.unit. The runtime types go to androidx.compose.runtime.

The opaque runtime names need more care than a package swap. From how it is used, j_2 supplies the compound key hash and the abort call, so it becomes ComposablesKt. x_2 is the type of the value that G() returns for the local map, so it becomes CompositionLocalMap. L0_2 wraps the restart flags in ShiftListWithHeader$lambda$0, so it becomes RecomposeScopeImplKt, matching what the other files use. The Y0.j_2.b path is the text alignment companion. I'll import TextAlign from androidx.compose.ui.text.style and call TextAlign.Companion.a(). The other option is to keep a fully qualified path with the new package. I prefer a normal import, because it is what the neighbouring card file does and it reads better.

I'm deliberately keeping the change to names only. The member calls like a(), c(), G(), t(), w(), o() and R() stay as they are, as do the argument masks such as 54, 0 and 225 and the OR with 1 on the restart path. Renaming them too would mix a behaviour-bearing edit into a mechanical one. I still need to check that each of those members resolves on the real ComposablesKt, RecomposeScopeImplKt and TextAlign.Companion.

Some references I'm not touching yet: M.k_2, N0.S_2 for the title style, e0.c_2, y.g_2 for the column policy, and G_2, r_2 and androidx.compose.ui.c_2. A sibling file maps N0.TextStyle to androidx.compose.ui.text.TextStyle and y.* to androidx.compose.foundation.layout, so these probably have real counterparts too. They need a separate look, though, not a guess here, and the file will still depend on them until then. W.ComposerKt, ScopeUpdateScope and Updater only change package, and their uses stay put.

The main check is that the module compiles against the real libraries. Beyond that, a test should confirm the header still renders the title string in the onBackground colour with the title typography. It should also confirm the text alignment value equals the one previously produced, that the nested column and rows are still emitted, and that forcing recomposition through ShiftListWithHeader$lambda$0 re-runs ShiftListWithHeader with the same arguments.